MainMenuHandler caches `this.activity` into a one-letter local `a` in two places: `onMenuItemClick` and the activity-result handler. The related task class does the same. The alias adds nothing, because the field is never reassigned mid-method. It makes the code harder to scan and to search, since readers see `a.toolbar` and `a.selectTab` instead of the field they know. I want these methods to refer to `activity` directly, with no change in behaviour: the same menu actions, haptic feedback, Updates-tab lookup and result-tab clamping as today.

In `onMenuItemClick`, the method reads the item id and then copies `this.activity` into a local `a`. Each branch goes through that local. Search taps the toolbar and launches `SearchActivity` via `activityLauncher`. Help calls `Feedback.showHelp`. Refresh-updates looks up the fragment tagged `MainActivity.SECTION_KEYS[5]` through the `ActivityHost` fragment manager. It calls `checkForUpdates` on that fragment if it is an `UpdatesFragment`, and otherwise it calls `selectTab(5)`. The result callback also aliases the field. It returns early on a non-OK result or null data, reads the "tab" extra (defaulting to `currentTab`), and clamps the value to 0–7 before calling `selectTab`.

Nothing forces the alias. `activity` is only read in these paths and nothing shown reassigns it during the call, so replacing `a.` with `activity.` is a pure rename. I keep the mixed use of `id` and `item.getItemId()` in the branch checks as it is, because changing it is a separate cleanup. I also don't add a null check: behaviour if `activity` were ever null is the same either way. The task class with the same pattern in its `run` switch gets the same treatment, so the two read consistently. Its cases are the tutorial preference write plus help, tinting the overflow icon, `armSplash`, and the default card-shadow tint.

I'm careful not to disturb the clamping expression, `tab < 0 ? 0 : Math.min(tab, 7)`, or the early return. Existing tests, if any, should still pass unchanged. Worth pinning down are these: a result of -3 selects 0, 12 selects 7, and a missing extra keeps `currentTab`. Refresh-updates calls `checkForUpdates` when the section is an `UpdatesFragment` and selects tab 5 otherwise.